Several utility classes carry misspelled or placeholder names that read like leftovers: the debug check helper is misspelled, and the spinner adapter and popup menu are named as test code. The names should describe what each class is, so callers read clearly and nobody takes shipping code for scratch work.

The ad SDK's `admethod` skips showing ads in debug builds by calling the static `isDebugVersion` on the misspelled `DebugUtli` class. If it is a debug build, it logs and reports `false` to the listener. I am renaming that class to its correct spelling. Along the same lines, `TestArrayAdapter` becomes `ColoredSpinnerAdapter`, since it applies one text color and size to a spinner. `TestPopupWindow` becomes `MenuPopupWindow`, since it backs the item menu in `MainActivity`.

These are pure renames, so behavior must not change: the debug check still gates ads the same way, and the adapter and popup keep their constructors and the `OnclickListner` callback. Each caller's import and type references need updating. I still need to search the whole project for any other use of the old names, including manifests, layouts, and string references, because those would fail only at runtime. A clean build plus one debug-build check that ads stay suppressed should confirm it.